The article list row cell's data binding, DayItemBinding2, reads its title, subtitle, media, their visibility and the text style streams under names that ArticleListRow doesn't offer. So the row can't be bound without glue. ArticleListRow should expose those values under the names the binding expects.

ArticleListRow already carries everything the row layout needs. Texts come from getTitle and getSubtitle, media from mediaItem, and visibility from hasTitle and hasSubtitle. The font streams are the lazy title and description properties built from FontStateSupplier. The binding for cell_article_list_row, DayItemBinding2, looks these up by other names: title(), subtitle(), media(), showTitle(), showSubtitle(), titleStyle and subtitleStyle. I'll add thin aliases that forward to the existing members. I won't rename the originals, because other code probably reads them.

The style streams need @JvmField so the generated Java binding sees plain fields. They reuse the same Lazy instances rather than new lazies, so styles are resolved once and shared. The related cell classes get similar name aliases at the same time.

A test should bind a row and check two things. First, each alias returns exactly what its source member returns, including null media and false visibility. Second, titleStyle and subtitleStyle are the same objects as title and description.